When a chat message push arrives while the chat screen is open, the conversation does not refresh. The user sees the notification but not the new message until they reload by hand. An open chat should pick up the new message as soon as the push arrives.

Right now the messaging service's onMessageReceived reads the title and message out of the JSON body and posts a big-text notification through generateBigTextNotification. Then it stops, so nothing in the app learns that a message came in. The chat screen probably already reloads its messages when it receives a local broadcast on the action named by R.string.broadcast_new_chat_message_arrived. Until now only the test has sent that broadcast, standing in for the push. The fix is to send that same LocalBroadcastManager intent from the service, right after the notification is posted. Reusing the broadcast the chat already listens for is simpler than adding a new listener or having the service reach into the activity. When no chat is open, nobody receives it, which is fine.

The broadcast goes inside the try block, so if the JSON fails to parse, no reload is sent. I still need to check what happens when the body is missing. The test should stop firing the broadcast itself. Instead it should build the service with Robolectric, hand it a RemoteMessage, and then assert that the list grows to three rows and the refresh spinner stops.